Several image helpers report success when they have actually failed. When compression fails, compressBitmap returns a destination path that may not exist. The resize-and-save helper returns its file even when nothing was resized or written. A file whose MIME type cannot be read produces a null that the validity check lets through. The TAG constant also evaluates to the wrong class name. Callers should get a usable path, an explicit null, or a rejection on failure, and log lines should carry the right tag.

Today, when decoding or writing throws in compressBitmap, the exception is printed and the method falls through to return destName. The existing comment admits that this path may not point to a file. Callers then load or upload a missing file. Returning srcPath instead gives them the original, uncompressed but existing image, which is a sensible fallback for a compression step. Returning null would force a signature change on every caller. I update the KDoc so the fallback is documented. The resize-and-save helper calls resizeBitmap and saveBitmap and then returns localFile whether or not anything worked. I return null when newBitmap is null or localFile.length() is 0. length() is also 0 for a file that does not exist, so that covers both a failed write and no write at all. Its callers need a look to make sure they handle null.

The MIME helper returns options.outMimeType, which BitmapFactory leaves null when it cannot decode the file. The validity check only compares against "image/bmp" and "image/gif", so an unreadable file passes as valid. I coalesce the value to an empty string and reject an empty type, and I update the comment to say unreadable files are rejected.

TAG is built from ImageUtil.javaClass.javaClass.simpleName. ImageUtil there resolves to the companion object, and calling javaClass twice lands on java.lang.Class, so the tag reads "Class". ImageUtil::class.java.simpleName gives "ImageUtil".

Tests should pin down four things. compressBitmap returns srcPath for an undecodable source. The resize helper returns null when the source cannot be decoded. A non-image file is reported invalid. TAG equals "ImageUtil".